On the purchase request screen, swiping away one item line and then editing the line that moves up into its place sends the wrong quantity to the server. The quantity typed on the remaining line is lost or attached to the wrong row, so the uploaded purchase order does not match what the user sees. After a swipe-delete, each remaining line should keep its own product and quantity. Edits made afterwards should reach the uploaded order, which should hold exactly the lines still on screen.

The purchase request screen holds its lines in the items_data_list RecyclerView and removes one through its onSwiped callback. The upload then posts to api-insertpo with an items array. This suite already checks similar flows on other screens. For example, the sub-stockist flow asserts the stockist_id, the supplier_name and the item count. Nothing yet covers a delete followed by an edit on this screen. I suspect the row data and the adapter get out of step after removal. That could be a quantity watcher bound to a stale position, or a removal that drops the wrong index from the backing list. I still need to read the activity and adapter to confirm which.

Before touching the fix I want a test that reproduces the exact sequence. It starts the day and opens PurchaseRequestActivity. It picks the distributor "Sri Balaji Agencies" and the branch "Bengaluru Branch". It fills line 0 with "Choco Cream 100g" at 10, adds a second line with "Vanilla Cream 100g" at 4, and calls onSwiped on the first holder with ItemTouchHelper.LEFT. After settling, it types 7 into quantity@0, which is now the Vanilla row. Then it submits, waits, and taps upload_server. Calling onSwiped directly keeps the test free of gesture timing.

The test must pin two things. The posted items array holds exactly one entry, so the swiped line is gone. That entry's quantity is 7, which catches both a leftover 4 and the edit landing on a removed row. I include the whole payload in the quantity check's failure message so a mismatch is easy to read.